The Airports item exposes its airport map and its origin and destination alternative lists as raw types. Callers, including the flight-info actions interface, must cast or suppress unchecked warnings, and mismatches go unnoticed. These should be properly typed so the compiler checks that alternatives are airport and price-shift pairs keyed by airport waypoint ids.

The class declares `airports` as a raw `Map`, and `getAlternativesFrom` and `getAlternativesTo` return raw `List`s. The comments say each element is an alternative airport paired with its price shift. Each getter keeps only alternatives whose airport id is present in `airports`, so its result can be shorter than the segment's list, and it returns an empty result for a null segment list. Nothing in the types states any of this. The map's key should be `WaypointId.Airport` and its value `Airport`, and the lists should be `List<Pair<Airport, Number>>`. I'm using `Number` for the price shift and not a concrete boxed type, which stays flexible about how the shift is computed. I'm leaving the constructor's parameter as a raw `Map` for now. The field assignment still compiles with an unchecked warning, so tightening it later is possible.

Consumers have to agree with these types. `FlightInfoActions.onAirportChanged` and `onAirportSelected` take the item lists and need the same `Pair` type along with a `kotlin.Pair` import. The fragment destructures `(airport, price)`, which probably now type-checks cleanly, but it still needs a look. The filtering, the ordering and the empty result on a null list don't change. A test should pin down that only alternatives whose ids appear in the map come back, and that each comes back with its price shift.